Paying from the wallet with a virtual-currency spend currently just records the request body as the wallet's new contents instead of taking the amount off the balance. A spend should reduce the coin balance, and a spend larger than the balance should be refused and leave the balance untouched.

Right now the wallet test checks that after paying `{"coin":"20"}` the value stored at `wallet/@me/@self` is exactly that JSON. That means the spend overwrites the wallet with the posted body rather than debiting it. It passes while saying nothing about the balance a player actually sees through `getWallet`. The fake wallet backend behind `payWallet` probably needs to parse the coin amount, compare it with the current balance, and either subtract it or reject the spend with a 409 without writing anything. I still need to look at where that handler lives, along with any other tests that depend on the overwrite.

I'd rather assert through the public round trip than keep peeking at stored JSON. So after the spend of 20 the test calls `getWallet` with `GET_COIN` and expects `Coin` to be 100.0 in the `GetCoin` result. The edge case to pin down is the overdraft. A spend of 150 against a balance of 100 must give `HttpStatus` 409.0 in the `DoVirtualCurrency` result. A second `getWallet` must still read 100.0, which proves the refusal is not a partial debit.